DetailActivity looks up its item-spacing dimension and banner container with raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently if the resource table is regenerated. The references should be by resource name, so the code stays readable and keeps pointing at the right resources, matching how the rest of the app is being cleaned up.

Right now DetailActivity calls getResources().getDimension(2131099659) to get the RecyclerView item spacing, and findViewById(2131296351) with a FrameLayout cast to get the banner container. MainActivity uses that same literal for its banner container, so both probably mean the same view. Literal IDs like these are only valid for one build's generated R class. If resources are added or reordered, the numbers can point at the wrong dimension or view, or at nothing, with no compile error. I'll replace them with R.dimen.item_spacing and R.id.banner_container, the same kind of names the other activity and the view holders are moving to.

Since findViewById is generic, the explicit FrameLayout cast is redundant when assigning to ViewGroup, so I'll drop it. The banner's FrameLayout.LayoutParams still assume a FrameLayout parent, so the layout must keep that type. The truncating (int) cast on the dimension stays, as the comment describes. I still need to check that R resolves in this file and that the dimen and id names exist in the layouts. A test should confirm that the detail screen inflates and that the banner attaches to its container.